The blur in SetBlur leaves the second-to-last row of an image unblurred. At row ends it also pulls colour from the opposite edge of the neighbouring row, so a white pixel on the left edge tints the right edge of the row above. Each inner pixel should average only its true up, left, right and below neighbours.

Right now a single running index, CurrentPixel, starts at width*3+3 and is incremented before each use. The outer loop runs only height-3 times, and the inner loop sweeps the full width*3 bytes. Because of that, the walk stops just after the start of row height-2. The index also slides across row boundaries, which makes the -3 and +3 neighbour offsets land on the last or first pixel of the adjacent row. The starting offset with the pre-increment also looks like it skips the first channel of pixel (1,1).

I'll stop patching the counter and compute the index from the loop variables. I'll use i*width*3 + j, with i running from 1 to height-2 and j running from 3 to width*3-4. That way only interior pixels are visited, and every neighbour offset stays in range and on the same channel. Border pixels are no longer part of the walk. How they come out in the result depends on the write-back code, which I still need to check.

The test should use a 5x5 black image with white at (2,2) and at (0,2). It should assert that (2,3), the pixel below the centre, becomes 63 grey. It should also assert that (4,1) stays black, since it must not pick up anything from (0,2).